On screens whose width and height scale by different factors, some elements in Stage2 land in the wrong place. The horse slides to the wrong horizontal spot, and key rotation is computed around an offset pivot. Positions should scale correctly on every screen shape.

In Stage2, the horse's MoveXModifier target is built with StagePosition.applyV(385). The dX term in the key-rotation handler likewise adds StagePosition.applyV(202) to currentRotateKey.getX(). By the naming, applyV probably scales along the vertical axis and applyH along the horizontal one. So these x-axis values are scaled by the height factor. On a display where the width and height scale factors differ, the horse ends up at the wrong horizontal position. The rotation pivot also shifts sideways, which skews the atan2 angle, so the key turns wrongly under the finger. The fix is to use applyH for these x-axis values and keep applyV for y values such as 255 and 41.

The same mix-up exists the other way round elsewhere. Stage6 compares hook.getY() against applyH(150), which should be applyV. Other stages probably need a sweep for the same mistake. A test should check, with unequal scale factors, that the horse's final x equals applyH(385) and that the pivot sits at getX()+applyH(202).